When a camera property is set, the success callback only receives the resulting value, through a method with an unclear name. A listener handling several properties cannot tell which one succeeded without keeping its own state. The property should report itself along with the value, as the key it is, on every success path: mode dial operation, live view image quality, normal device property sets, and raw byte sets. Event notifications for settings changes should also follow the event router's current calling convention, so the whole settings flow behaves consistently.

Every setValue path in EnumCameraProperty ends by calling iPropertyKeyCallback.setValueSucceeded$662eebd$46150403 with only the current value. The two locally stored settings, mode dial operation and live view image quality, write to SharedPreferenceReaderWriter, fire a notifyEvent on EventRooter, and report getCurrentValue(). The device-backed paths, both the dataset-encoded one and the one that sends caller-built bytes, report EnumCameraProperty.this.getCurrentValue() from the DevicePropertySetter callback. None of them tell the receiver which key produced the value. The method name itself is unclear and hard to read.

The need comes from the receiver side. A callback object shared across several keys gets a bare IPropertyValue and has to guess or track which request it matches. The enum constant knows what it is, so the cleanest fix is to pass it as the first argument: this in the anonymous constant bodies, and EnumCameraProperty.this inside the inner DevicePropertySetter callbacks, where a plain this would point at the anonymous setter. I could instead wrap each callback in a per-key adapter at the call site, but that pushes the same bookkeeping onto every caller. Changing the callback signature once is simpler.

The comment on the device path says the reported value comes from getCurrentValue rather than from the requested value. I keep that unchanged; only the key is added. The byte[] overload of setValue changes its parameter type to AbstractProperty.PropertyKeyCallback. I should check that this type has a setValueSucceeded(key, value) method, and that every caller of the byte overload passes an instance of it, because an implementation of IPropertyKeyCallback alone will no longer compile there. onSetValueFailed keeps its shape, and I don't touch its body.

The notifyEvent calls for ModeDialOperationChanged and LiveviewImageQualityChanged change to the four-argument form, with null in the new second slot before the boolean and EnumCameraGroup.All. These events have never carried a payload, so null matches how they behave today. I still need to confirm that EventRooter's listeners accept a null there and don't dereference it for these two event types.

Other files have to follow. The IPropertyKeyCallback interface needs the new two-argument method, and every implementer of the old method must be updated. That is probably the settings UI and any property controllers. Every other notifyEvent caller must move to the new arity. I'll search the project for the old method name and for three-argument notifyEvent calls so nothing is missed. The call to CameraManagerUtil.getInstance().getPrimaryCamera() before each success callback has no visible effect, but I leave it in place to keep this change narrow.

For tests, I want a fake callback that records what it receives. Setting ModeDialOperation or LiveviewImageQuality should deliver exactly that enum constant plus the value read back after the preference write. The matching event should be sent once with a null payload and EnumCameraGroup.All. For a device property, a stubbed DevicePropertySetter that reports success should cause the callback to receive the outer enum constant, not some other key. The byte-array path should do the same with the new callback type.